The time value handed to every update has fields named start and end, but end actually holds the time elapsed since the last update and start holds the total running time. The names invite misuse in timer and reel-motion code across the minigames and slot machines. The fields should carry names that say what they mean, with no change to how any game behaves.

In this minigame, three timers advance by adding time.end on each update: spinTimer in SpinningWheel, moveTimer in MovingPiece and winningsTimer in AnimateWinnings. Each is compared against a threshold: spinInterval times spinCount + 2, moveInterval times 1.5, and winningsDuration. That only works because end is the per-update delta, not an end timestamp. The slot machines use it the same way for stopTimer, idleTimer and spinTimer, and they scale reel velocity and offset by time.end.getTotalSeconds(). FiveSlotsMachine stamps winStartTime from time.start.Ticks and subtracts it from time.start to measure the win pulse, so start is really the total game time. I want to rename the fields on the time type itself to elapsed and total, probably where that type is defined, and update every caller. Keeping the old names and adding aliases would leave two ways to say the same thing, and the misleading pair would stay in use.

Behaviour must not change. If the old fields are removed rather than kept, the compiler will catch any caller I miss, which matters because further files use this type. A test should feed a fixed elapsed step and check that the state changes (SpinningWheel result, MovingPiece step, AnimateWinnings to DisplaySummary) happen on the same update count as before. It should also check that the win-pulse timing still measures from total time.